Several listeners and helpers pass bare integers to Android APIs, such as a preferences mode of 0, input types 1 and 129, an SDK level of 29, and a result code of -1. Readers have to know or look up what each number means. The calls should use named platform values with the same behaviour, so the intent is obvious.

In SaveLanguageListener, the click handler first checks that userProfile.language is not empty. If it isn't, it opens the "appSession" preferences with mode 0, writes "lang", applies the edit, and calls changeLanguage. The 0 means private mode, but nothing in the code says so. The same thing happens elsewhere. The password show and hide listeners pass 1 and 129 as input types. ImagePickerHelper compares the SDK version against 29 and checks resultCode against -1, and it needs a comment just to explain the -1. I'm replacing each number with the named Android constant that has the same value: Context.MODE_PRIVATE, InputType.TYPE_CLASS_TEXT and its OR with TYPE_TEXT_VARIATION_PASSWORD, Build.VERSION_CODES.Q, and Activity.RESULT_OK. Once RESULT_OK is there, the comment is no longer needed.

Every value is identical, so behaviour doesn't change. The empty-language guard, the "appSession" name, and the comparison operators stay as they are. Each file needs an import for its new constant: Context here and InputType in the password listeners. Activity is probably already imported in ImagePickerHelper, but that is worth checking. A test only needs to confirm that saving a language still stores "lang" in the same preferences.